BaseAdapter and BaseHolder are untyped today, so every adapter overrides convert with its own guess at the list type: MutableList<Any>, MutableList<out Any>, or MutableList<*>. Those overrides disagree with each other and with the base class. We want a typed adapter base that all list adapters, including the vehicle search list, override with one consistent signature, so the project compiles cleanly.

In this adapter, VehicleSearchListAdapter extends a raw BaseAdapter() and overrides convert with holder: BaseHolder and mData: MutableList<Any>. Sibling adapters declare the same parameter as MutableList<out Any> or MutableList<*>, so at most one of those forms can match the base signature. Since the base is becoming generic over item type and binding, the raw form no longer fits. Each subclass now has to pick type arguments and override the read-only List form. convert only reads mData[position], so a read-only List is enough.

I'll write BaseAdapter<Any, ViewBinding> and BaseHolder<ViewBinding>, and import androidx.viewbinding.ViewBinding. Typing the item as VehicleSearchListInfo and the binding as VehicleSearchListItemLayoutBinding would remove the casts. But that needs changes to how callers feed data, and that probably needs a look first. For now I keep the cast of mData[position] and the binding cast and do the migration alone. Every other subclass of BaseAdapter needs the same edit. The check is that the whole project compiles and the vehicle search list still renders the same.